Pressing home while the app drawer or a popup is open on the launcher also fires the user's configured home-press gesture action. The first press should only close the drawer or popup and return to the plain home screen. The action should run only when home is pressed on the bare home screen.

Right now onNewIntent treats a home press as "on home" when the intent is ACTION_MAIN, the window has focus, and FLAG_ACTIVITY_BROUGHT_TO_FRONT is not set. That tells a press made from inside an app apart from one made on the launcher. It does not tell whether the drawer (All Apps) or a floating popup is open, because the launcher keeps window focus in both cases. So super.onNewIntent closes the drawer, and gestures.perform("pref_home_down") also runs. With screen_lock_accessibility, for example, that opens accessibility settings on what should only have been a "close" press.

I'll add two more conditions and compute them before super.onNewIntent, since super changes state: isInState(LauncherState.NORMAL) and AbstractFloatingView.getTopOpenView(this) == null. I'm not trying to detect the drawer by some other route; these two checks cover launcher states and floating views in general. The test should swipe the drawer open and press home once. After that press the launcher should be in NORMAL and no activity should have started. A second press should then trigger the configured action.